The onboarding screens no longer build against the updated shared fragment helpers. The dp-to-pixel conversion there is now a function call rather than a property, and several other helpers were renamed. The final onboarding step still uses the old property form for its case view margin, play animation size and label offset. It needs to compile again with the same layout.

In the final step fragment, three spots convert dp values with the old property-style `dpToPx`. They set the 148 dp top margin on the `VaCreateCaseView`, the 64 by 64 dp size of the `RiveAnimationView` play animation, and the label's top margin of 64 dp plus `LayoutSpacing.paddingTop()`. The helper package now exposes the conversion as a call, so `64.dpToPx()`. The base `OnboardingStepFragment` already moves to that form for its 48 dp state button, and `FlexLayoutHelper` calls `dpToPx(0)` and `dpToPx(24)`. Property access no longer resolves, and this file fails to compile.

I am only turning each access into a call, keeping the same numbers and expressions. The margins, sizes and gravity stay exactly as they are, and the label still sits just below the 64 dp animation. I will not add a local property shim to keep the old spelling. That would hide the library change and split usage across onboarding. Other files still using the property form, or the older names like `hostActivity`, probably need the same sweep. A build is the main check. A layout test could pin the play button size and the label offset.